Each of the three list adapters (pkg_Info_Adapter, custom_pacakge_Adapter, CardAdapterWheel) reads the "ip" preference from shared preferences on every getView call, so scrolling triggers a preference read for each row drawn. Read it once per adapter instead.

Right now IP_ADDRESS is a bare field, and getView fills it from SharedPreferencesUtil.readPreferences(getContext(), "ip", "") every time a row is bound. The value goes into the server address for the row's requests. It probably doesn't change while a list is on screen, so re-reading it per row is wasted work on the scroll path. I can make it an initializer on the field itself. Field initializers run after the ArrayAdapter super constructor returns, so getContext() already returns the adapter's context and the read is valid. That is simpler than adding a line to each constructor, and it keeps the read beside the field.

The trade-off is that an adapter now keeps the IP it saw at creation. If the preference changes while the adapter is alive, the adapter keeps using the old value until it is rebuilt. I'll make the same change in all three adapters so they stay consistent. A test should check that IP_ADDRESS holds the stored preference right after construction, before any getView call, and that binding rows does not read the preference again.